The tap handlers in the news screens carry redundant noise: manual unboxing of the button tag, `toString()` calls on values that are already strings, and a throwaway `x` variable. I want them tidied and consistently named, with behaviour unchanged, so the row-matching logic is easier to read.

In `CricketNews.onClick`, the branch for id 111 declares `int x = 0`, then reassigns it with an explicit `intValue()` on the cast tag. It compares each `headerStore[i][1]` against `textHead.toString()` and checks `i == x`. The later lookup over `heading` also calls `textHead.toString()`. Since `textHead` is probably already a String, the call adds nothing. Autounboxing handles the `(Integer)` cast directly. So I can collapse the two-step assignment into one line and name the variable `tag`, matching the sibling activities.

The logic stays the same: a text match plus an index match, so duplicate headlines still resolve to the tapped row. One subtle edge case: if `textHead` were ever null, `s.equals(textHead)` quietly returns false where `toString()` would have thrown. That needs a quick check. The same redundant patterns appear in the other news activities and connection classes, so I'll clean those consistently. A test should pin that tapping either of two rows with identical headlines selects that row's type.